When user activity is recorded from several threads at once, the same activity id can reach the onUserActivityOccurred delegate more than once. Each activity id should be delivered at most once, even under concurrent calls, so host apps don't double-count events.

For a RecordUserActivity action, the lambda runs `with(LastUserActivity)`. It checks that the id is not already contained and that `Storyteller.enabledOnUserActivityOccurred.get()` is true, then records the id and calls the delegate with `action.userActivity`. With a scope this lambda runs on the IO dispatcher, so two actions carrying the same id can run it in parallel. Both can pass the `contains` check before either records the id, and the delegate then fires twice. The existing comment already promises "at most once," so the check and the record have to happen as one step.

The smallest fix is to wrap the block in `synchronized(LastUserActivity)`. That also covers the synchronous path when no scope is given. I'm locking on the object itself rather than switching to a concurrent set, because whether `LastUserActivity` can do an atomic add-if-absent still needs a look. Holding the lock while calling the delegate is acceptable, but a slow delegate will now serialize these calls. A test should fire the same id from many threads and check the delegate runs exactly once. It should also check that an id seen while reporting is disabled is still delivered after re-enabling.